The pay-password presenter's request chains use opaque names such as `j.b.f_2`, `.b(j.b.f0.a_2.b())`, `.a(j.b.x.c.a_2.a())` and `.c(observer)`. Nobody can tell at a glance which thread work runs on or how the observer is attached. The same names appear across other presenters and the API client. The chains should read in plain, standard RxJava terms with unchanged behaviour, so the code is easy to review and maintain.

Today `sendCode` builds a chain of type `j.b.f_2<BaseValue>`, calls `.b(...)` and then `.a(...)` with scheduler-looking arguments, and attaches the `BaseObserver` through `.c(observer)` before passing it to `addDisposable`. `setPayPassword` builds the same kind of chain but applies only the `.a(...)` step. From how these calls line up across the presenters, `f_2` is probably `Flowable`, `.b` is probably `subscribeOn` with the IO scheduler, `.a` is probably `observeOn` with the Android main thread, and `.c` is probably `subscribeWith`. I'll spell each of those out with fully qualified names. That keeps the file's imports as they are and matches the form some of the other presenters are taking.

I'll keep `setPayPassword` with just the `observeOn` call, because adding `subscribeOn` would change threading, and that isn't what this task is about. Whether the `urls` wrapper already schedules that request still needs a look. The observer objects and the `addDisposable` calls stay as they are. The other presenters and `ApiClient` need the same renaming so the declared `Flowable` types line up with what `urls` returns. A test should check that `sendCode` results arrive on the main thread and that both observers are still registered as disposables.